Across the workspace, variable and project code still casts the results of adapter lookups and typed factory calls, such as getAdapter(IVariableInfo.class) and webApp.newObject(ContextParam.class), even though these calls already return the requested type. The casts add noise to long event-handling code, probably trigger unnecessary-cast warnings, and hide where a real type conversion happens. I want these redundant casts gone from VariableProviderLazyProxy and the related classes, with no change in behaviour. Adapter lookups and null results, variable renames, deletions and attribute changes, and project upgrades must all work exactly as they do now.

VariableProviderLazyProxy looks up adapters in many places. Examples are the resource lookup that finds a variable, the RESOURCE_ADDED, rename, delete and RESOURCE_ATTR_CHANGED branches of the change handler, the transaction setup that gets an IVariableResourceProvider from the "com.jaltatia.sce.variables" provider, and the loops over sorted resources. Each one calls getAdapter(SomeType.class) and then casts the result to SomeType. The class argument already fixes the return type, so that cast adds nothing. The same pattern shows up in other places: VariableCopyController, PluggableChannelConfig, NewSageProject, VariableResourceProvider, EditorPartSelectionAction, WorkspaceController, and the typed newObject calls in ProjectUpgrade.

These casts would only be needed if getAdapter returned Object. The adapter interfaces these types use now declare getAdapter generically, so getAdapter(IVariableInfo.class) comes back as IVariableInfo. The casts therefore only add clutter, and the compiler probably reports them as unnecessary. WorkspaceController has two related cases. It casts project to IProject where the value already has that type, and it casts resources.toArray(new IProjectLanguage[size]) to IProjectLanguage[] where the typed array overload already returns that type.

I am just deleting the casts. I could suppress the warnings, or wrap the lookups in a typed helper, but the language already gives the correct type at each call site, so a helper would only add another layer. I am also keeping every call's structure and argument as it is. The change is mechanical and easy to review against the event-handling logic, and I want no reformatting mixed in with it.

Behaviour needs a careful check in a few places. With a generic return type, the compiler still puts a checked conversion at each assignment, so an adapter of the wrong type would still fail at runtime much as it does now. A null from getAdapter is still null. The existing null checks stay as they are: the varInfo != null test and the var == null handling after the removed-resource lookup. So do the unchecked uses, such as modifiedVar.isSimple() and var.getName() in the resource loop, which already assume non-null. In the two calls that pass getVariable(event.getRemoved().getAdapter(IVariableInfo.class)) directly as an argument, I need to confirm that overload resolution still picks the IVariableInfo overload. The inferred type should be IVariableInfo, but if getVariable has other overloads I want to verify that. The assignments to var.coreResource depend on that field being typed as IVariableInfo, which the existing casts suggest it is.

Other code needs attention too. Every class that calls getAdapter or newObject with a class literal needs the same cleanup so the codebase stays consistent. In ProjectUpgrade, webApp.newObject is used the same way to build ContextParam, ParamName, ParamValue and Description, so those casts should go as well. I will leave alone any cast on a value whose type really is wider, such as (IEditorPart) getWorkbenchPart() and the (IWebXmlUpdater) cast that follows an instanceof check, because those are real narrowing conversions.

No new logic needs testing. The main check is that the workspace compiles with no unnecessary-cast warnings left in the edited classes. After that, the existing tests for the variable provider should pass unchanged. These include adding a field to a complex variable, renaming a variable with and without a prior lookup, deleting a variable, and changing a variable's simple or complex attributes. A test that feeds a resource whose adapter returns null should also show that the null paths behave as before.